The Continue watching screen's Remove action and the playback progress timer rely on classes and a method with opaque, machine-style names. One is a numbered lambda holder, one is a numbered inner-class name, and the other is a mangled method name. Anyone reading MainActivity cannot tell what they do without opening them. Please give these callbacks and the handler they call clear, descriptive names, so the remove-from-history flow and the delayed progress tick read plainly. Behaviour must stay exactly as it is.

Today the Remove button on each Continue watching row is wired through MainActivity$$ExternalSyntheticLambda10. That holder calls back into a method named _lambda$75$com_dorbeto_tv_MainActivity. The method writes historyWithout(key) back to the "history" preference, drops the entry from the entries list, removes the row from the list layout, and shows "Nothing to continue yet." once nothing is left. After openStream, play posts a MainActivity$8 with the generation and item after 15000 ms. These names carry no meaning. The $-style names are also easy to confuse with compiler-generated classes. I'm making both top-level, readably named Runnables. RemoveRecent holds the activity, list, row, entry, key and entries and forwards them unchanged to removeRecent. ProgressTicker keeps its existing fields and just takes the new name.

I could inline these as Java lambdas instead. But named classes keep the captured state explicit, and ProgressTicker already holds its own logic. Renaming also keeps every other part of the code as it is. The handler method has to be renamed together with its caller. Any other references to the old class names, and any manifest or keep rules that mention them, probably need a look. A test should check a few things. Tapping Remove calls removeRecent with the exact captured objects. It also removes the history entry and the row, and shows the empty message only once entries becomes empty. The ticker should still be posted with the same generation, item and 15000 ms delay.